The generated-style binding classes in app.databinding, including the score item binding, talk to the data binding runtime through opaque names. The component parameter is typed as a.j.f, views are mapped with ViewDataBinding.a, the tag key comes from a.j.l.a_2, and lifecycle methods are a(), d(), e() and f(). Nobody can tell which overload is setVariable and which is onFieldChange without tracing them. These classes should be written against the standard androidx.databinding API names, with behaviour unchanged, so the bindings can be read, maintained and checked against the library's documented contract.

MyScoreItemBinding currently takes an a.j.f component and builds its view array with ViewDataBinding.a(component, root, 6, null, viewIds). It tags the root with a.j.l.a_2.dataBinding and calls e() at the end of construction. It overrides two a(...) overloads: the two-argument one accepts variable id 2, and the three-argument one always returns false. It also overrides d(), which reports pending work when dirtyFlags is non-zero, and e(), which sets dirtyFlags to 2 and then calls f(). The variable setter calls notifyPropertyChanged(2) and then super.f(). These map onto DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The logic inside each method is already right. Only the names hide what it does.

I want to rename in place rather than keep the short names and add descriptive wrappers. These methods are overrides of ViewDataBinding's abstract hooks, so they must carry exactly the base class's names to be called at all. A wrapper would leave two names for one hook. Calling requestRebind() directly instead of this.f() or super.f() is equivalent here, because this class does not override it.

This only works if everything moves together. The base MyScoreBinding and the ViewDataBinding these classes extend have to expose the standard names; that probably happens in the other changed files, but it needs a look. The sibling bindings (CalendarBinding, CompleteBinding, ChallengeItemBinding) follow the same pattern and get the same treatment. CompleteBinding also switches its IncludedLayouts setup and child execution to the standard calls. Any caller elsewhere that invoked a(), d() or e() by the old names also has to be found and updated, or the build will catch it.

A test should pin down that the behaviour is unchanged. After construction the root's dataBinding tag returns the binding and hasPendingBindings() is true, because invalidateAll() sets dirtyFlags to 2. setVariable returns true for id 2 and false for other ids. onFieldChange returns false. After executeBindings runs, no bindings should remain pending.